The accessibility modifier helper currently lives in InteractionModifiers, which is the wrong home for it: accessibility semantics are a separate concern from interaction handling. The favorite placemark row and other callers should reach the helper from an accessibility-focused location so that the code is easier to find and maintain.

In FavoritePlacemarkRowKt the row builds accessibleModifier by calling InteractionModifiers.accessibility. It passes actionModifier, rowAccessibility, onClick, singleButton, false, null, the composer, onClickFlags and 24. The helper is moving out of InteractionModifiers into a class dedicated to accessibility. Callers therefore need to point at the new owner, and this row is one of them. The signature and argument order stay the same. onClickFlags is still computed from dirty shifted left by 3 and masked to 0x380, and it is reused afterwards for the Buttons. So this call site only needs the qualifier swapped.

I prefer a clean move over leaving a forwarding stub in InteractionModifiers, because a stub keeps the confused ownership alive. Other call sites of InteractionModifiers.accessibility still need a search so none are missed, and imports may need adjusting. There is no behavioral change. A test should confirm the row still exposes the same accessibility semantics and that onClick fires as before.